The entity classes, this chicken one among them, are full of redundant casts. There is `(int) (1)` wrapped around plain integer literals, and `(SoundEvent)` sits on registry lookups that already return that type. The casts make the code noisy and harder to read, and they trigger IDE warnings. Remove them without changing any drop counts, sounds or other behaviour.

In the corrupted chicken entity, the drop method passes `(int) (1)` as the stack size to the `ItemStack` for `Items.field_151076_bf`. The ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal 1 is already an int. The registry lookup probably already yields a `SoundEvent`, since the sibling entity and armor classes get the same cleanup. So every one of these casts is a no-op. I'm dropping them in place rather than pulling the sound lookups into a shared helper, because that would reach past a pure readability fix.

The behaviour has to stay identical. The extra item still drops once, unaffected by looting, and the same resource locations are queried. One edge case is a lookup that returns null for an unknown name. A reference cast never changed null either, so that case is unaffected. The same pattern appears in the creep, mimic and armor material classes and should be cleaned the same way. A test only needs to confirm that the code compiles and that drops and sounds are unchanged.